The base activity helpers for the title bar and the loading indicator have names that no longer match what they do. setLeftButton and setRightButton configure the title bar's left and right slots, which are not always buttons. showProgressDialog and dismissProgressDialog put up a generic blocking loading indicator. Call sites across many screens, including My Doctors, Online Doctors, Health Tools, Pay, Ask Doctor, Register and others, use the old names. The helpers should be renamed to say "title slot" and "loading dialog", and every screen should use the new names. Behaviour must stay the same.

MyDoctorActivity shows the blocking indicator in three places. Two are in its broadcast receiver: the "intent_filter_ask_question" action, which also hides emptyView and resets pageNumber to 0, and refreshAction. The third is the initial load when the network is available and the user is logged in. Its load callback dismisses the indicator in onError and handleFailure, both of which decrement pageNumber, and in handleSuccess after the cache is saved and parseDoctors runs. initTitleBar sets a white back icon on the left and "添加医生" on the right. All of this goes through helpers in the base activities, which are being renamed.

This is purely a rename. I'm not touching call order or arguments, so the page rollback, empty-view handling and cache fallback stay exactly as they are. I'm keeping super. in front of the title calls where the file already has it. A deprecated alias would avoid editing every screen, but the old names would then stay in use. A single clean rename across BaseActivity and BaseActivity2 is clearer, and the compiler flags any call site I miss.

The rename reaches well beyond this file. OnLineDoctorActivity, HealthToolsActivity, PayActivity (including its handler's what == 0 dismissal), AskDoctorActivity, InoculationPlanActivity, RegisterActivity, MyMedicalRecordsActivity, CommonEditActivity and SelectSortActivity all need updating, along with the base classes themselves, which I still need to check for any overrides or subclasses beyond these. A successful compile is the main guard. A useful test is that MyDoctorActivity still shows the loading dialog on its initial logged-in load and dismisses it on success, error and failure, and still restores pageNumber after a failed page.